The footer profile picture in the bottom navigation sometimes shows the wrong image. A user whose server path points to the female default picture sees the male default instead. An empty path with a gender value other than blank, M or F falls through to the generic loading branch and never gets a default image. A default-picture path on the media host is loaded over the network when it should use the bundled drawable. The footer should always show the correct default or real picture.

Today, when img_path_100 is empty, the code matches user_Gender against exactly "", "M" and "F", ignoring case. Any other gender value with an empty path drops into the later branches. The next check is whether the path contains the media host or graph.facebook.com. If so, Picasso loads it straight away. That includes paths to the server's default picture files, so they get a network load rather than the bundled drawable the later comment says they should map to. In the fallback branch, the check for "male_default_profile_picture.png" runs first. Because "female_default_profile_picture.png" contains that substring, female paths always resolve to male_default_image. That is the clearest bug.

The ordering fix is simple: check the female filename before the male one, and note why in the comment. For an empty path with an unexpected gender, I add a catch-all empty-path branch that picks the male default. I update the comment to say F gives female and anything else gives male. For remote URLs, I keep the Picasso branch but exclude any path containing "default_profile_picture.png". That one substring covers both the male and female filenames, so those fall through to the drawable mapping. I prefer this to reordering the host check below the filename checks, because it leaves the rest of the branch structure alone. The fallback branch also does some length-dependent work on the path before the filename checks, and that work now also applies to default-picture URLs on the media host. I still need to confirm it is harmless for them.

Tests should pin down several cases. A female default path, either local or on the media host, must yield femal_default_image. A male default path must yield male_default_image. An empty path with gender "X" must give male. An ordinary media-host or Facebook URL must still go through Picasso.